Starting location on the map view has two failure problems. If the AMap location client can't be created, the next step crashes with a NullPointerException and nothing clear reaches the caller. When a location request fails, for example with GPS off and no fix, a location-change event still goes to Dart. Creation failures should reach the caller clearly, and a retry should be possible. Failed requests should send nothing to Dart.

Today startLocation calls initUserLocation only while locationClient is null. Inside, the AMapLocationClient constructor sits in a try/catch that only prints the stack trace, so execution carries on with a null client. It then fails with a NullPointerException at setLocationListener, which hides the real cause. I want to rethrow from the catch as an IllegalStateException that wraps the original exception. Then the caller sees what actually failed. The field is still null, so the next startLocation tries again. Quietly returning would leave the caller with no idea why nothing happens. The existing comment about the NPE also needs rewriting to describe the new behaviour.

In onLocationChanged, the only guard is a null methodChannel. A failed request still arrives with a nonzero error code and no position, and it gets converted from GCJ-02 and sent. I'll also return early when getErrorCode() is not 0. The test should disable the GPS provider, call location, and assert that no location_change event is recorded. It should then enable GPS, simulate a fix, and check that the fix still comes through.